When reloading the feedback list gets a response that doesn't fully parse (for example, an entry missing its "answers"), the screen goes blank or shows only part of the list. The user gets no sign that anything failed, because the error is only logged. A failed reload should leave the previously shown list intact and tell the user that fetching feedback failed.

Right now analyzeResult clears feedBackItems before it even builds the JSONObject, and then adds each FeedBackModel as it goes. getJSONArray and getString throw on any missing key. So if the response is malformed, or some entry lacks "answers", the list has already been emptied and perhaps half refilled. notifyDataSetChanged is never reached in that case, which leaves the adapter's data out of step with what it last drew. The catch block only writes to LogUtil, so the user sees a broken list with no explanation.

My plan is to build the entries into a local list and swap them in only after the whole parse succeeds: clear, addAll, then notify once. A per-entry skip would keep the good rows, but the existing contract is that one bad entry fails the whole parse, and I'd rather keep that. In the catch I'll show a toast, which needs a new string resource for the fetch failure. The test should load one entry, drop its "answers", trigger a reload through pause and resume, and wait for the loading dialog to close. It then checks that the list still has the one row with its content.